In the preferences activity test, the last check that the completion bar goes away after the setting is switched off uses assertTrue on a null comparison. When it fails, the message tells nothing useful. It should read as a direct null assertion. A note should also say why the keyboard sees the toggled setting.

Right now the test clicks "prefCompletionBar" in the keyboard dialog's list and checks that the settings activity is not finishing. It then restarts input with startInput(43) and asserts assertTrue(find(inputView, CompletionBar.class, null) == null). That works, but a failure only says the condition was false, not what was found. assertNull states the intent and reports the unexpected object, so I am switching to it. The check stays the same: no CompletionBar should be found in the input view.

With that done, assertTrue is no longer used in this class, so I am dropping its import and adding assertNull. Other tests in the project are being tidied in the same pass. I am also adding a short comment before startInput. It explains that the keyboard reads the setting from the same file under the same key, which is why toggling it in the dialog shows up in the next input session. Nothing else in the test changes.